In the sport-unit cell of the sport query list, the local variable that holds the part of the sport property text up to and including the "/" is called property1. The name says nothing about what the value is, and it looks like one of a numbered set next to colorSpan1 and sizeSpan1, which it is not. Please give it a name that says it is the prefix before the split point. Rendering must not change at all: the same colours, sizes and split position, including when the text has no "/".

Right now, when the unit cell is bound, the code takes getSportProperty() and cuts a substring from 0 to indexOf("/") + 1. That substring is stored in property1. Its length is then used four times: as the end of the gray9 colour span and the 14sp size span, and as the start of the gray_d7 colour span and the 12sp size span. The comment above already explains the value as a prefix that ends with the "/". Without a "/", indexOf returns -1, the prefix is empty, and everything gets the second style. The name property1 hides all of this. Next to colorSpan1 and sizeSpan1 it also reads as if it belonged to the "second style" group, but it is really the boundary between the two groups.

I'm naming it propertyPrefix, since that matches how the comment describes it. I'm leaving colorSpan1 and sizeSpan1 alone. Renaming them too would be defensible, but they are at least consistent with their unsuffixed partners, and keeping this change to one identifier makes it easy to check. I also thought about computing only the index and skipping the substring, because only its length is ever used. That would change how the code is written rather than just its naming, so it stays out of scope. The null expectation on getSportProperty() stays as it is.

The variable is local to this binding block, so all four uses are the only references and nothing elsewhere needs to change. Behaviour is identical. A rendering test for "xxxx/yyy" should still give [0,5) in gray9 at 14sp and the rest in gray_d7 at 12sp. A string with no "/" should still be styled entirely by the second pair of spans.